The requester helper that the LOF merge fragment talks to now uses different method names for showing errors, toasts and fragment-scoped progress. This fragment still calls the old names, so it no longer lines up with that API. It needs to call the current ones while keeping its behaviour the same.

Today AbstractLofMergeFragment reports errors in two ways. The ErrorCode overload calls requester.showRequestError, and the String overload calls requester.showErrorMessage. loadQuote starts the order with requester.showProgress(this, sendingOrder, 3). The helper has been reshaped across the trade screens. Sibling fragments such as LofEtfStockFragment now use showShortToast for message errors, showProgressInActivity for activity-scoped progress, showChoice, and showAlertMessageWithCode. So the overloaded showProgress probably no longer resolves the same way, and the old error method names are gone. I map each call to its matching new name: showError for the ErrorCode, showShortToast for the string, and showProgressInFragment, since the argument is the fragment itself.

I keep everything else in place. Progress is still dismissed first, resetDisplay still runs after every error, and the tag 3 still marks the progress. A test should check that both showError paths dismiss progress and reset the display. It should also check that loadQuote shows fragment progress with id 3 before calling presenter.submitOrder with the price text. Other users of the requester still need a look.